UserViewModel no longer lines up with its base classes. The hooks it overrides and the helpers it calls still use names that the shared view model base no longer provides. The result is that the user screen's avatar picking, account cancellation and avatar upload stop compiling. These need to be brought back in line with the current base API. Behaviour must stay the same: clearing the remote avatar on pick, ending the session on cancel, and skipping unusable upload paths.

UserViewModel overrides onPhotoSelected and onModelChanged from BasePhotoViewModel. On a successful accountCancel it calls clearUserInfo, and on failure it calls handleFailure. It also guards uploadLocalAvatar with BasePhotoViewModel.isUrl. The base classes are being reshaped alongside this file. The photo hook is now onFileCached, the model hook is bindModel, the session reset is clearSession, and the failure helper is logFailure. Path validation goes through BasePhotoViewModel.isValidFile, which FeedViewModel is also switching to in place of its own isValidImagePath. I want to follow those names rather than add shims or local helpers, so the user and feedback screens validate paths the same way.

The bodies stay as they are. onFileCached still nulls avatar and stores the local path. bindModel stays empty. On failure the message is shown first and then the result goes to logFailure. An invalid localImageUrl is still cleared and the upload returns early. I'll update the comments that name isUrl and handleFailure so they don't go stale. I need to confirm that isValidFile rejects null and empty paths the way the old check did, since uploadLocalAvatar relies on that before it does anything else. A test should check three things: an invalid path nulls localImageUrl with no upload, onFileCached clears the avatar, and a successful cancel clears the session before the screen goes back.